The cross-form references in the B1030 post-414 group now point at the wrong place. The external columns 558, 560, 562 and 566 that the restriction bindings and attr[5795] read are addressed through an index that no longer matches the current numbering. The Endless37 sub-node is also registered under a stale node index. As a result, the restriction concatenates rows from the wrong source and the "not empty" check on column 566 tests the wrong data. All of these references should resolve to their intended targets again, consistent with the renumbering already applied in the related forms.

Right now every external reference in this group uses `AttrRefWithIndex(113, …, 7, ValueInt.valueInt1)`. That covers the five `ExprZip` sources in the LocBind chain (columns 558 twice, then 560, 562 and 566) and the `ExprSelect` inside `attr[5795]`'s `ExprNotEmpty`. The first argument is probably the index of the owning node or form in a shared table. After the surrounding numbering moved, 113 no longer names the entry that holds those columns; the correct index is now 99. The sibling files are being shifted the same way: 134 to 119, 135 and 136 to 120 and 121, 130 and 131 to 115 and 116, and 13 to 5 or 18 to 10 in others. The offsets differ by entry, even within one file, so I can't apply one uniform subtraction. Each reference needs its own correct value, and for this group that value is 99.

I considered adding a lookup or resolving the index by name at runtime. That would ripple through every generated-style form class and change how `AttrRefWithIndex` is built everywhere. The codebase consistently hard-codes these integers, so the least disruptive fix is to rewrite the literal in place. All six occurrences in this file have to change together. If one binding kept 113 while the others read from 99, the zip in the action list would pair rows from different sources. `VariableLocal(0)` to `VariableLocal(4)` would then silently disagree, and the LocBind order paired with targets 5773, 5776, 5779, 5782 and 5788 would break. I'll also update the explanatory comment above the bindings so it names 99 and doesn't mislead the next reader.

The second stale value is the node index passed to `Endless__B1030__sid9__Post414__Endless37`. It is currently 5763 and should be 5453. The comment right above it still says "Index 5763" and describes the columns 5773 to 5788 as falling between that index and the button's 5793. With 5453 that description no longer holds, so the comment needs a look. The `Field__StandardButton` at 5793 and the other sub-nodes keep their indices as they are.

Some edge cases need checking. Bindings 0 and 1 both read column 558, so both must move. `attr[5795]` reads column 566 through a separate expression outside the action list and is easy to miss. The column ids themselves (558, 560, 562, 566) and the trailing arguments `7` and `ValueInt.valueInt1` stay unchanged; only the leading index moves. I should also confirm that entry 99 really holds columns 558 to 566. A wrong-but-valid index would fail quietly rather than throw.

Beyond this file, the other forms that reference the renumbered entries have to move in the same step. That includes `Form__B1030X`, `Form__BDO` with its `AttrRefWithSelection` observer lists, the B1145 group, the B1206 and B30S10/S11 endless groups, and further files still to be swept. Any reference still using an old index will point at a neighbour. Observer lists matter as much as expressions, because a stale `AttrRefWithSelection` means a change is never propagated.

A test should load the B1030 form with known values in external columns 558, 560, 562 and 566. It should then assert the following: the restriction fills 5773 to 5788 with rows concatenated from those exact sources; `attr[5764]` equals binding 0's length plus one; and `attr[5795]` is true exactly when the first row of column 566 has a value. It should also check that the Endless37 node resolves at index 5453, and that the group builds without index errors.